The Parcelable wrappers, such as Profile$$Parcelable, refer to org.parceler.InstanceLoopException when reading hits an instance loop. The Parceler runtime the project depends on is probably dropping or not providing that class, so these wrappers would fail to build. The instance-loop error needs to be thrown with the library's general runtime exception instead, keeping the same message.

When deserialization reaches an identity the IdentityMap still reports as pending (isPending here, isInProgress in other wrappers), the read method throws InstanceLoopException with a message about @ParcelConstructor or @ParcelFactory. The import and the throw depend on a class in org.parceler that is probably not available under the runtime version in use. I'm switching to ParcelerRuntimeException, which already exists there, rather than keeping a local copy of the old class. This keeps the wrappers aligned with what the library itself throws.

Only the exception type changes. The condition, the message text and the lookup through identitymap.get stay the same. Each wrapper has the same pattern, so every one needs the same edit: Item, Media, Ad, AdType, and the wrappers that use the fully qualified name, such as Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp. A test should build a cyclic structure through a constructor-based model and check that a ParcelerRuntimeException is thrown with the unchanged message.